The curriculum screen has three problems. If the location client cannot be created, the category list never loads, and the code then touches a null client. The client is never released when the fragment is destroyed. Appending more courses notifies the list with the wrong kind of update, so new rows may not appear correctly.

Right now, if constructing the AMapLocationClient throws, the catch only prints the stack trace. The code then calls setLocationListener on mLocationClient anyway. On a first run that field is still null, so it probably crashes, or at best no location callback ever arrives and the categories never load. The listener already exists, so the simplest recovery is to call mLocationListener.onLocationChanged(null) and return. That path loads categories with whatever point and city are current. I still need to check that the listener tolerates a null location. I prefer this over duplicating the category-loading logic inside the catch block.

onDestroy currently does nothing but call super, so the location client leaks. I'll destroy it and null the field. For paging, the new items are inserts, so notifyItemRangeChanged should be notifyItemRangeInserted. I'm keeping the existing arguments, listPosition and itemPosition, although I should confirm that itemPosition is really a count. A test should cover client-creation failure still loading categories, and that appended pages render their new rows.